Index names for the shopping-list item table are hard-coded string literals inside its table-creation query. Other code that needs to refer to those indexes cannot reliably use the same names. One shared definition of each index name is wanted, so the names cannot drift apart.

Right now SListItemCollection's getQuery builds the table with getQuery and then appends three createIndex calls. Their names are inline literals: "SLI_ListID", "SLI_ObjectID" and "SLI_UnitID", for the list, object and unit foreign-key columns. Any other place that refers to these indexes, probably a drop or rebuild during an upgrade, has to repeat the strings by hand. A typo there would fail quietly.

IndexHelper already has INDEX_SLI_UNIT as "SLI_UnitID", and the other SLI constants are probably there too. So I point each createIndex call at IndexHelper.INDEX_SLI_LIST, INDEX_SLI_OBJECT and INDEX_SLI_UNIT. The resulting names must stay exactly the same, or existing databases end up with duplicate or orphaned indexes. I still need to check the values of the list and object constants. The same change goes into the other collections, and INDEX_S_IMAGE becomes final. A test should assert that the generated query contains the same three index names and columns as before.